NewsAdapter no longer lines up with the NearItemView and AccountManager action-HTTP APIs it relies on. Those classes are being renamed across the app, and other screens that use them are moving to the new names. The adapter needs to use the same names so the project keeps building and the news list works as before: cover shown, click listeners wired, video and user bound, and follow/unfollow still working.

In getView, NewsAdapter builds a NearItemView for each new row. It makes the header view visible and attaches the news and topic click listeners only when they are non-null. On every call it binds the row's video and currentUser through setData. In the holder, updateRelation disables attentionIcon and sends the follow or unfollow action for currentUser through actionHttp.updateUserRelation. The callers I can check, UserZoneFragment and SearchUserAdapter, are moving to the NearItemView and actionHttp names that go with getCoverImage, getPlayButton and addFriend. The old names this adapter uses will probably stop resolving, so it has to follow.

I am only changing call sites. Keeping old-name aliases on NearItemView would hide the mismatch and leave two names for one behaviour. The null checks around the listeners, the visibility call and the argument order stay as they are. addFriend still gets the user id, the action and the callback, and SearchUserAdapter relies on it for both follow (1) and unfollow (0). I still need to confirm two things. First, that getCoverImage is the view the header accessor used to return; otherwise a different view becomes visible. Second, that the new bind method does the same work as setData. A quick check that a news row shows its cover, plays, and toggles follow state is the test I want.